The response and model classes of FinancialEngine, ResponseRischioMetaPtf among them, put every opening brace on its own line. That is Allman style, which doesn't match the brace-on-the-same-line convention we want across the codebase. Reformat these classes to the common style so the code reads consistently and later diffs are not cluttered by formatting noise. Behaviour must not change.

ResponseRischioMetaPtf is a plain bean. It holds dataElaborazione, metaPtf and returnMessage, each with a getter and setter. Today the class declaration and every method put the opening brace on the next line. Its siblings follow the same pattern: ResponseRischioPtf, RispostaRischioPortafoglioMultilivello, Risposta, ResponseRendimentiPtf and Metaportafoglio. The goal is purely stylistic. I move each opening brace onto the declaration line and keep the tab indentation, field order, Javadoc and method bodies exactly as they are.

I apply this as a mechanical reformat across the whole set of classes rather than editing one file at a time. A partial change would leave the mixed style we are trying to remove. I rename nothing and reorder nothing, so getter and setter names stay the same for anything that serialises these beans reflectively. There is nothing new to test. The existing build and tests should pass unchanged, and a compile check over the touched classes is the main thing to confirm. The remaining files in the set probably still need a look to make sure none were missed.